The media item model uses misleading field names. The "locked" flag means the user ticked the item, "selected" marks a header row, "mime" holds the file path, and "hidden" means video. Anyone reading the copy/move, delete, share or collage code misreads it. The fields should be named for what they hold, with no change in behaviour.

Today `Act_CopyMove.onValue` collects every entry in `AlbumMediaLoadTask.items` whose `isLocked` is set into `selectedItems` and clears the flag. The background task then builds the source `File` from `item.mime`. So `isLocked` really means "checked by the user" and `mime` really holds a file path. The same confusion runs through `CopyMoveCreateListener`, `AlbumDeleteListener` (which had to add a comment saying `mime` is the path) and `Act_AlbumMedia`. There, `isSelected` picks full-width header rows and `isHidden` stands for video. Adding more comments would not fix the misreading, so I rename the fields on `Event` to `isChecked`, `isHeader`, `path`, `name` and `isVideo`.

This is a pure rename. Behaviour stays the same: the checked-then-cleared loop, skipping a copy when the target exists, and the collage menu's visibility rule. Every reader and writer of these fields has to move together, including the adapters and the load task, which still need a look. The tests in `CopyMoveTest` and `CollageTest` should keep pinning the same facts under the new names: non-header items get counted, checked flags are all cleared after a copy, and they stay set when the dialog is cancelled.